Turning an added program into flexible days does not work from the manage-programs screen. The day-linking step expects the general programs repository and its old DAO calls. It needs to run from the manage-programs repository, so that users can convert an active program to flexible days.

Right now LinkGroupsToVirtualDaysCoroutine takes a ProgramsRepository. It goes through the sorted groups, and each time the date changes it inserts a VirtualDay through the repository's virtualDayDao. It then sets each group's virtualDayId and saves the group with groupDao.updateSetGroup. ManageProgramsRepository is getting a convertAddedToFlex entry point, and that entry point wants to hand itself to this coroutine. So the constructor has to accept ManageProgramsRepository, and the DAO calls have to match what that repository exposes. The group save becomes update. The VirtualDay is built positionally from id 0, index, programId and isInWorkouts. I take the 0 to be the id placeholder for auto-generation, but I should check the constructor's argument order.

The behaviour stays the same otherwise. A group that is not kept in the workouts still has its date cleared, and index goes up only on a new date. A test should convert a program that has some completed days. It should check that those groups keep their dates, that the other groups get a null date, and that groups sharing a date share one virtual day with consecutive positions.